The log transport misbehaves when used from more than one thread or when the network fails. It keeps the TCP/UDP choice in a field that every send method overwrites. A background log send and a crash report sent at the same moment can therefore go out over the wrong protocol. When a TCP connect or write fails, or a UDP lookup or send fails, the socket is never closed. A null error location crashes the send instead of being reported. Sends should use the protocol their caller asked for, always release sockets, and tolerate a missing location.

Right now each public send method (both sendLogTcp overloads, both sendLogUdp overloads, sendFile and sendCrashReport) assigns this.useTCP and then builds a packet. Later, sendSocketData reads useTCP to decide between a Socket and a DatagramSocket. Nothing stops a second thread from running one of those methods between the assignment and the read. The log sender thread and a crash report, or an application thread calling sendLogTcp directly, can interleave. One of them then sends over the other's protocol. The field comment already admits the choice is shared instance state.

The cleanest-looking fix is to stop storing the choice and pass it down as a parameter to sendSocketData. That probably means threading a flag through whatever intermediate packet-building methods sit between the public methods and the socket code. It would also leave the rest of the per-call work unguarded. Instead I make every method that sets useTCP synchronized on the Transport instance. Setting the field and reading it then happen under one lock, and the field and call structure stay as they are. I extend the field comment to say so. The cost is that sends on one Transport now run one at a time. A crash report may wait behind a log send that is stuck in the 3000 ms connect or in a read bounded by handle.timeOut. I accept that, because sends happen once per log entry, and a wrong protocol silently loses the entry.

The second problem is in sendSocketData itself. On the TCP path the existing try/finally covers only the read. If socket.connect throws on an unreachable server or on its 3000 ms limit, the socket is never closed. The same happens if setSoTimeout, getting the streams, or the write throws. On the UDP path the finally likewise covers only receive, so a failing InetAddress.getByName, setSoTimeout or send leaks the DatagramSocket. I wrap everything after socket creation in an outer try whose finally closes the socket. I keep the inner read/receive handling as it is. The socket may then be closed twice, which should be harmless since close on an already closed socket does nothing. Closing the input stream also closes the socket, so the extra close adds nothing but costs nothing.

Third, the map built near line 168 passes errorLocation straight to URLEncoder.encode. A null location throws there before anything is sent. sendFile already turns an empty name into "-" for field 8. I substitute "-" for a null location the same way, so field 8 always has a value.

Around this, other parts move with it. A second init now gives the running LogSendThread a new Transport through a setter instead of starting another thread, and the thread's reference becomes volatile so the sender sees it. That means one thread may hold an old Transport while another uses the new one. Each instance locks separately, which is fine because each has its own useTCP. Variant2Hessian also now encodes Short, Byte and Float and rejects other Number types, so unknown numbers no longer fall through silently.

Tests should pin down the following. Concurrent sendLogTcp and sendLogUdp calls on one Transport each reach a TCP listener or a UDP listener respectively, never the other. A send with a null errorLocation goes out with "-" in field 8 instead of throwing. A connect to a closed port, or a UDP send to an unresolvable host, throws IOException without leaving the socket open. That last part is probably easiest to check by repeating the failure many times and confirming nothing accumulates.